The row adapter for common filter options does its null checks through a helper class, `he.Intrinsics`, whose short methods `f` and `e` say nothing about what they check. Other adapters in the app do the same through a similarly unclear `he.k_2`. Anyone reading or debugging these adapters has to look up what those calls do. The adapters should use the standard Kotlin null-check helpers under their descriptive names, with the same checks on the same parameters and inflated bindings. This makes the code readable and drops the reliance on that opaque helper.

`CommonOptionAdapter` guards its entry points today by calling `Intrinsics.f(value, "name")` from `he.Intrinsics`. It does this on the view holder constructor's binding, on `bind`'s data, on the adapter constructor's items and click listener, on `onBindViewHolder`'s holder, on the click lambda's `this$0`, and on `onCreateViewHolder`'s parent. It also calls `Intrinsics.e(binding, "inflate(...)")` on the result of `DataBindingUtil.inflate`. From the argument shapes, `f` is probably a parameter non-null check and `e` an expression-value non-null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The names alone don't make this obvious, and that is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `he.Intrinsics`. Then each `f` becomes `checkNotNullParameter` and the single `e` becomes `checkNotNullExpressionValue`. The argument names and the message strings stay as they are, including the truncated "inflate(inflater, R.layo…on_option, parent, false)" text. I could keep the `he` class and just add descriptive wrapper methods to it. But that would leave a second, project-local copy of helpers the Kotlin runtime already provides. Pointing straight at the standard class removes that indirection. The same swap is needed in the other adapters that import `he.k_2` (`DocumentReceivedAdapter`, `CoWorkerAdapter`, `BarcodeSerialAdapter2` and probably more), so the whole set reads the same way.

The main risk is a change in behavior. I still need to confirm that `he.Intrinsics.f`/`e` and `he.k_2.f`/`e` throw on null the same way the Kotlin helpers do. If they used a different exception type or message, anything catching or asserting on those would notice. I also need to check that the Kotlin standard library is on this module's compile classpath. Once every call site is migrated, I should look for remaining users of the `he` helpers before deciding whether they can go. The rest of each adapter stays untouched: the `k()` call in `bind`, the `ItemSummaryBinding2` cast, the `containerLayout` tap target, and the click lambda passing `i` and `2` to `onItemAction`. I'm deliberately limiting this change to the null-check calls.

A test should pin down that the adapter still constructs and binds normally with non-null items and listener. Passing null for `items` or `click` should still fail immediately, with the parameter name in the message. `onCreateViewHolder` should still return a holder wrapping the inflated `ItemSummaryBinding2`. Running the same checks against one of the other migrated adapters would show the sweep is consistent.